The trim audio screen depends on the app.log.Logger class and the app.logging.LogRegistry holder for its debug logging when playback starts. Those classes are changing, so the screen has to move to the logging classes the rest of the project now uses. Logging and playback behaviour should stay as they are.

When playback starts in TrimAudioFragment, the code sets looping on the media player. It then takes a logger from LogRegistry.logger, calls Objects.toString on the current Audio and logger.getClass(), and makes a static Logger.debug call with an empty Object array. After that it sets the player source to audio.getUrl() and calls play. Only the logging lines depend on the old classes. Other files are moving away from them, so this fragment has to refer to whatever replaces them.

I'll switch the two imports to j.p_2 and qa.a_2. The logger comes from a_2.a, and p_2.n(data) replaces Logger.debug. Those names are unclear, so I should still check that n is the debug-level static method and that a_2.a holds the same logger that LogRegistry.logger held. A compile check matters most here. After the change, playback should still set the source and start the same way, with the debug call happening first.